Several screens and components read colours from the shared theme by names it does not offer. The calendar needs a header colour and a weekday colour. Action, content and shimmer colours are missing too, and so are common names like bodyText, titleText, cardBackground, primary and screenBackground. Add these names so those screens get consistent colours that come from the existing palette.

Today ExtendedColors holds a fixed palette of long colour values built with ColorValue.of, such as surface, textPrimary, secondaryText, accent and neutralBackground. It also has a set of short aliases like e and h that the login screen and icon tiles use. The calendar, the shimmer placeholders and other screens probably ask for names that are not here, such as headerColor, weekdayColor, actionColor, shimmerBase, cardBackground and scaffoldBackground, so they have nothing consistent to bind to. I will not add new hex literals. Each new name is an alias set equal to an existing field, the way e and h already are. That keeps a single source of truth for each colour.

Java initialises fields in the order they are declared, so each alias has to come after the field it copies. An alias placed earlier would not compile, because naming a field before its declaration in an initializer is an illegal forward reference. That is why headerColor goes right after textPrimary and weekdayColor right after secondaryText. The aliases for accent and neutralBackground go after the error colours. A test should check that each alias equals its source field and is not 0.